IconManager leaks images and sometimes finds nothing. The icon-listing method looks up its own class by the bare name "IconManager", which fails when the class sits in a package, so it quietly returns an empty list. On a registry miss, getImage hands back an image the registry does not own. The load check leaves its test image undisposed. Icons should list correctly and images should not leak.

Right now the listing code calls Class.forName("IconManager"). Class.forName needs a fully qualified name, so unless the class is in the default package the lookup throws, the catch swallows it, and callers get an empty array. Since the code only wants its own class, IconManager.class.getName() gives the fully qualified name and survives package moves. In getImage, a miss builds an image with d.createImage() and only stores the descriptor. The caller gets an image nobody disposes, and the registry later builds a second one. Storing the descriptor first and returning registry.get(key) means one image, owned and disposed by the registry.

The descriptor method calls createImage() purely as a load check and drops the result. Adding dispose() keeps the check and frees the handle. Sibling IconManager classes elsewhere share some of these problems, so they need the same fix. A test should check that the icon list is non-empty, and that two getImage calls for the same key return the same instance.